When the server refuses every check-in in a sync batch (for example with a 500), the attendance sync worker keeps looping over the same pending requests. It should stop that sync and keep the refused check-ins stored, so they go out on the next sync.

SyncAttendanceWorker runs its batches in a loop. It breaks only when a batch comes back empty or when errorCount reaches five. A failed request probably stays in the local queue. So if a batch is smaller than five and every item fails, the next pass reads the same items and fails again. Nothing ends the loop until the server recovers. I'll also stop when errorCount equals list.size, meaning the whole batch failed. A partial failure still moves on, because some progress was made. Lowering the threshold of five would also cut short batches that are mostly succeeding, which I don't want.

The test stubs the Attendance Request POST to return 500 and queues one "morning" check-in. It then runs the worker and expects SUCCEEDED. It asserts that the server saw exactly one request with status 500, which proves the loop ended after a single attempt. It also asserts that getAttendanceRequests still returns "morning", so the request is kept for the next sync.